The generated view accessors all go through a helper named `a` on KaceViewUtils, which says nothing about what it does. That makes every call site hard to read. Call sites should use a descriptive name that says the helper looks a view up by id.

Each extension property here (clContent, ivDevice, tvHead, tvName) has a getter that calls KaceViewUtils.a with the receiver view, a numeric resource id and the expected class. The lookup itself is fine. The problem is the opaque single-letter name, which repeats across many accessor files in this module and others. Some of those files use R.id constants, some use raw ids, some use labelled `this@name`, and some declare nullable inline properties. I am renaming the helper to findViewById, which matches the Android idiom readers already know.

The rename has to be applied consistently. Every accessor file must switch in the same change, because any leftover call to `a` will no longer resolve once the helper is renamed. The ids, types and argument order stay exactly as they are. I still need to check whether anything else calls the old name. A test should pin down that each accessor still resolves to the view with its id and class.